The anonymous callbacks passed to HttpClient.post in this explanation screen have placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the raw response body, which is the status code, and which is the error. The parameters should carry meaningful names, the same ones used elsewhere in the app, so the handlers read clearly and consistently.

The screen posts a request with an anonymous BaseJsonHttpResponseHandler<Object>. Its parseResponse dismisses the dialog and returns null. onFailure shows a toast. onSuccess dismisses the dialog and builds a JSONObject from the raw string so it can read the "content" key as HTML. Every parameter is named argN. For example, the body in onSuccess is arg2, and nothing about that name says it holds the JSON text. The other handlers being touched use statusCode, headers, throwable, rawJsonData and errorResponse for onFailure, rawJsonResponse and response for onSuccess, and rawJsonData and isFailure for parseResponse. I'll use those exact names here so every callback reads the same way.

This is a pure rename of local parameters, so the method signatures and overrides stay the same and behaviour does not change. The one real edit beyond the signatures is the JSONObject constructor in onSuccess, which has to read rawJsonResponse instead of arg2. I still need to check that no other reference to the old names remains inside these bodies. That includes the parts of onFailure I haven't changed, which dismiss the dialog. No new test is needed. A compile plus a quick check that the content still renders, and that the failure toast still appears, is enough.